The pool managers still take the older slot type in their loading entry points, while the request objects built everywhere else are of the newer request type. Because of this, the cache pool adapter and its sibling pool managers must accept a separate slot class in `beginLoading`, `onSlotAdded` and the helpers that build request lists, only to read a site id from it. The slot parameter should become the same request type that the pools already build and consume. That way every pool manager shares one request model, and callers no longer need to keep a second slot class alive.

Right now this adapter overrides `beginLoading(Context, AdSlot)` and `onSlotAdded(AdSlot)`. It then passes that slot into `buildRequestList`, `filterRequestContents` and `createAdSlotItem`. Inside those methods the code mostly reads `slot.siteId`, for example to call `getAdInfos` with 0 when the slot is null. The output of these helpers is already a `List<AdRequest2>`, and `AdRequest2` is imported in this file. So the file has two request-like types side by side, and the older one is only there to carry a site id into code that produces the newer one.

The need comes from the base class. `AbsAdPoolManager` is probably moving its hooks to take `AdRequest2`. Sibling managers like `AdPoolManager` and `VideoScreenAdManager` are moving their `beginLoading` and `onSlotAdded` overrides to `AdRequest2` at the same time, and `InsertAdLoader` is moving its `beginLoading` override. Once that happens, this adapter's overrides would no longer match the parent. I will check the abstract class signatures and update them to match. The simplest fix is to change the parameter type and drop the `app.ads.sdk.core.slot.AdSlot` import. I am not adding a wrapper or converter, because it would only copy `siteId` from one object to another. `AdRequest2` exposes `siteId` as a field, since sibling code already reads `getSlot().siteId` and `requestBean.siteId`, so the bodies here can stay as they are.

Null handling should stay the same. `beginLoading` still guards with `slot == null ? 0 : slot.siteId`. `buildRequestList` still dereferences `slot.siteId` without a guard, as it did before, and I am not changing that behaviour in this step. `createAdSlotItem` already builds an `AdSlot2` and returns an `AdRequest2`, so only its parameter type changes.

Other places need a look too. Every caller of `beginLoading` and `onSlotAdded` on the pool managers probably has to pass an `AdRequest2` now. Any remaining imports of the various `AdSlot` packages in other loaders should go as well. A test should confirm that `beginLoading` with a null request still reads site id 0. It should also check that a request with a given `siteId` produces the same filtered request list as before, with the same types excluded.